The release form (ReleaseActivity) cannot do its job yet. A user can't publish a new news item, event, new or used car, part, campsite, food place or attraction from it. They can't reopen one of their own items to edit it, and they can't keep an unfinished item as a draft to finish later. Campsite, food and attraction forms also can't list the services a place offers. The form needs to load a stored item back into its fields, and it needs to send the item either as published or as a draft, for both new and existing items.

Right now RetrofitService ends with deleteAccount. Its publish-related calls are the older ones that return the bean.publish echo entities (EchoNewsEntity, EchoCar1stEntity and so on). ReleasePresenter only pages through the user's listings and takes them off the shelf, puts them back on, or deletes them. The service has nothing that carries a publish-or-draft state, and nothing that loads an item for the release form in that form's own bean shapes. That missing layer is why the form can't be wired up.

I'm adding one echo call per item kind, each a GET to that kind's getOne path. I'm also adding a save/update pair per kind, each form-encoded and each ending in an isRelease field, plus a camp serviceList call that takes a type. The presenter sends isRelease as "1" for publish and "0" for draft. It picks save or update with TextUtils.isEmpty(id), so update methods take an extra leading id field and are otherwise identical to save. I could fold the pair into one method with an optional id. Separate endpoints match how the backend paths are split, though, and they keep each signature honest. Provinces and cities already have getProvinceFilter and getCityFilter, so the presenter reuses those and I add no duplicates.

One naming problem: the release beans share simple names with the bean.publish classes this file already imports. Java has no import aliasing, so I fully qualify com.belrivel.rv.bean.release.EchoNewsEntity, EchoActionEntity, EchoCar1stEntity, EchoCar2ndEntity and EchoPartEntity in the return types. Renaming either set of beans would touch far more code. EchoCampEntity and ExtraInfoResult don't collide with anything, so I import them normally.

A few details need care. The used-car getOne takes its key as the query name "cid" even though my parameter is called id, and that must not be "corrected". The accessories endpoints take "name" rather than "title", and they send the location as "province" and "city" while the Java parameters are provinceId and cityId. Nest, delicacy and attraction all share the camp endpoints. They are told apart only by the "type" field, with "1" for attraction, "2" for food and "3" for campsite according to the contract's note. Because of that, echoNest, echoDelicacy and echoAttractions in the presenter all call echoReleaseCamp and differ only in which view callback they fire. New and used cars also carry a "type" field whose meaning I still need to confirm with the backend.

Alongside this, ReleaseContract gains the Model methods and the View callbacks. I'm making every View method a default no-op, including the existing list callbacks, so the listing fragments and the release form each override only the callbacks for the requests they make. onCommitSuccess passes the presenter's new-item flag and toRelease, which lets the form phrase its message differently for publishing and for saving a draft. The presenter gets a shared commit helper. I still need to check that the other ReleaseContract.View implementers compile cleanly once the list methods become default.

A test against a mock server should lock down the wire format. It should check each path, the token header, and the exact form field names, especially "province"/"city" on parts and "cid" on the used-car echo. It should check that isRelease is "1" when publishing and "0" for a draft. It should confirm that an empty id hits save while a non-empty id hits update with the id field present. Finally, it should confirm that each camp echo reaches the matching view callback.